The memo list loses the search when refreshed. With a keyword typed in the query box, pulling down or up reloads or appends the full, unfiltered memo list instead of the matches. Search results are also returned all at once, unlike the 20-per-page main list. Separately, once the list has had 20 or fewer memos, pull-up never comes back after more are added. Refreshing should keep showing the search, page by page.

Both refresh callbacks in BeiWangActivity call getData with an empty keyword. So a pull-down resets index and loads the first unfiltered page, and a pull-up appends the next unfiltered page on top of whatever the search showed. The fix is to pass the trimmed text of mQuery in both callbacks, so a refresh repeats whatever the user is currently viewing. For that to page properly, the keyword branch of getData needs the same limit(20).offset(index * 20) as the plain branch. Otherwise every pull-up would append the whole match set again. Pull-down still sets index to 0 first, so it restarts the search from its first page.

The mode problem is in the reload path that counts memos, probably onResume. It switches to PULL_FROM_START when the count is 20 or fewer but never switches back, so I add an else that sets Mode.BOTH. The test should open the list with no memos, add more than a page, then pause and resume and assert the mode is BOTH. It should then type a keyword matching one memo and check the row count stays at 1 after both a pull-up and a pull-down.